The method that builds the offline screen stores its container in a local variable called `row`, but that container is a vertically stacked, centered panel holding the message and the retry button, not a row. The name misleads anyone reading or editing the layout code into picturing a horizontal strip. Please give the container a name that matches what it is and what the method returns. The panel's look and the retry behaviour must stay exactly as they are now.

Today `offlinePanel()` creates a `LinearLayout` with `LinearLayout.VERTICAL` orientation, centered gravity, `dp(18)` padding on every side, a `PAPER` background and `View.GONE` visibility. It adds a centered `TextView` in `GREEN` at size 18 holding the offline message, then a retry button whose action calls `navigate(currentPage())`, laid out with `WRAP_CONTENT` width and `dp(52)` height. The local holding all of this is `row`, which suggests a horizontal layout even though the orientation is vertical and the method itself calls the result a panel. Other helpers in this activity probably use `row` for genuinely horizontal containers, which makes the mismatch easier to trip over.

I'm renaming the local to `panel` to match the method name and what the view actually is. This is a mechanical rename confined to this method. Every use of the local changes together: the orientation, gravity, padding, background and visibility calls, both `addView` calls and the return. The text, colours, sizes, layout params and the comment explaining that retry falls back to `HOME` stay the same. I'm not restructuring the method or pulling out shared layout helpers, because that would go beyond fixing a misleading name and would risk changing how the panel renders. Callers see only the returned view, so nothing outside the method needs to change.

Since behaviour is unchanged, a test mainly needs to hold the existing contract. The returned view starts as `GONE`, is vertical, and contains the message text followed by the retry button. Tapping the button calls `navigate` with `currentPage()`.